The link and connect code asks for the current user's momoId in several ways. It uses AccountManager2 with getMomoId, getCurrentMomoid and getCurrentMomoId. These self-checks should all go through the single AccountManager.getMomoId accessor, so that "is this me?" comparisons behave the same everywhere.

In LinkWindowManager, the removal loop checks whether a window belongs to the current user by comparing the window's getMomoId() with AccountManager2.getMomoId(). When exceptSelf is true, that match is what keeps the user's own seat from being removed. Other link presenters, views and helpers make the same check through AccountManager2 under differently spelled getters. Keeping both account classes means two sources for the same identity.

The fix here is to import AccountManager and call AccountManager.getMomoId() in that comparison. The loop logic stays as it is, including the double onRemoved call that the comment notes. The other callers, Kotlin and Java alike, get the same swap. The getCurrentMomoid and getCurrentMomoId variants also map to getMomoId, which I assume returns the same value; that still needs a look. A test should confirm that removal with exceptSelf keeps only the seat whose momoId equals the current account's id. It should also cover a null id, because TextUtils.equals treats two nulls as equal.